The fragment layer still imports and calls the old DebugLog logger and the old QueryBase helper. The core library now provides these as DratetoLog and RequestPresenter, so the account list fragment and its sibling fragments no longer line up with it. Across the fragments, failure logging is also mixed: some call DebugLog.logDebug, some DratetoLog.logError, some DratetoLog.error. The fragments should build against the current core API, and every fragment should report view-construction failures through one consistent debug-logging call. Then logging behaves the same everywhere and nothing depends on the retired names.

In AccountsFragment, every catch block in createLayout, the two getAccData paths and createAccView sets its field to null and calls DebugLog.logDebug with a tag and the exception. The click handler that opens a popup builds its argument as QueryBase.RequestParams from the exchange, stock type and stock code, then passes it to doAction with ActLevel.AnotherFragment and ActType.Popup. The core package now exposes the logger as DratetoLog and the request helper as RequestPresenter. The old imports are what tie this fragment to names that are going away.

Renaming is enough here. I swap the two imports and change every call site to DratetoLog.logDebug with the same tag strings. The params object becomes RequestPresenter.RequestParams with the same three-argument constructor, probably with the same field order, which I still need to confirm. I'm not adding compatibility shims or aliases for DebugLog or QueryBase, because a single naming is the goal. The other fragments need the same treatment. AccountNotifyFragment, AlertSettingFragment and BigViewFragment move from DebugLog to DratetoLog. OrderFlowFragment and AuthFragment already use DratetoLog but call logError or error, and I normalize them to logDebug so every fragment reports the same way. Other callers of DebugLog or QueryBase elsewhere still need a look.

Control flow stays the same: fields still fall back to null, snapshots are still stored under the same ids, and doAction gets the same arguments. A build is the main check. Beyond that, a test should pin down that the popup action still receives a RequestParams carrying the original exchange, type and code, and that a failing layout build still leaves the field null instead of throwing.